The view holder in the goals list adapter, along with similar adapters and fragments, still wraps each findViewById lookup in an explicit cast. Those casts are redundant, so lint keeps flagging them and the binding code is cluttered. The wanted outcome is clean view lookups with no change in behaviour.

In the view holder of MatchInfoGoalsListAdapter, the constructor looks up seven children: the minute, current result, player name, team name, assist name and goal type TextViews, plus the player ImageView. Each lookup is cast to its field type. Since newer compile SDKs declare findViewById as generic, returning a type bound to View and inferred from the assignment target, these casts do nothing. Lint reports them as redundant. I am dropping them so the target field supplies the type. At runtime nothing changes: a layout whose id points to a mismatched view type still fails with a ClassCastException at the assignment, exactly as before.

The click listener set up above the lookups stays as it is. The same cleanup applies to the cards, pictures, lineup, previous-matches and liveticker adapters and to the liveticker and report fragments, so the style stays consistent across the code. No new test is needed beyond confirming that the project compiles and the goal rows still bind.